Text views across the app are created through the shared text-view helper, whose last argument sets the text style, but call sites pass bare 0 and 1. A reader cannot tell what these numbers mean without opening the helper. The dialog code also still casts the result of findViewById to TextView or ImageButton, which the current SDK makes unnecessary. This is noise that hides intent. I would like these call sites to say plainly whether the text is normal or bold, and to drop the leftover casts. Nothing on screen should look or behave any differently.

In the autopay method screen, LiveEasyUtil.createTextView builds autopay_message, selectAutopay, tnc and agreedTerms. Each call passes a trailing integer: 0 for the plain labels and 1 for the terms title. In openDialogBox, the autopay message, yes button and close button are looked up with dialog.findViewById and then cast explicitly to TextView and ImageButton. Both habits work, but both hide what the code means.

The trailing integer is probably handed on as a style value, as in setTypeface(null, style). I still need to check the helper body to confirm that. If it is, 0 and 1 are exactly Typeface.NORMAL and Typeface.BOLD. So the platform constants are the honest names for these values, and swapping them in changes no compiled value. I prefer this to a local constant or a boolean "bold" overload of the helper. The Typeface constants already exist and every Android developer knows them. The helper's signature also stays untouched, so the many other callers need no new API to learn. If the check showed the argument meant something else, such as an index into a font table, the constants would mislead readers, and I would stop and rename the parameter instead.

The casts are redundant because findViewById is generic on the SDK level the project compiles against. The declared variable type drives the inference, so the result is still a TextView or ImageButton. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does today. I should confirm that compileSdk is high enough for Dialog.findViewById to be generic. Otherwise the uncast lines will not compile.

The same pattern repeats elsewhere, so this should be one sweep rather than one file. That covers the management-fee payment success screen, the login terms panel, and the member code screen, which uses createTextViewWithSetup with the same trailing argument. Each of those files needs android.graphics.Typeface imported if it is not already there, and I need to check whether this file already has that import. I should also search for any remaining createTextView or createTextViewWithSetup calls that still pass a bare number, so the codebase ends up consistent. Calls already passing a variable or an expression are left as they are.

There are edge cases to keep in mind. Typeface.ITALIC is 2 and BOLD_ITALIC is 3. If any call passes 2 or 3, it must get the matching constant rather than being grouped with BOLD. The dialog logic does not change at all. That includes the branches on type, where a type other than 1 or 2 keeps the layout's text, and the literal "%s" replacement. Only the variable declarations lose their casts.

There is little behaviour to test, since the compiled values are the same. A useful check is still possible: a UI or instrumentation test that builds the autopay screen and confirms that tnc's typeface reports bold, while autopay_message and agreedTerms report normal. It should also open the dialog and confirm that the message, yes and close views resolve to non-null views of the expected types. That pins down both the style mapping and the cast removal.